On the ticket-type selection screen, an activity with a single free ticket shows that ticket, but tapping the next button does nothing, so users can't sign up for it. Pressing next on a free ticket should proceed to sign-up with that ticket.

The next button's click handler only goes on to SignUpActivity.start when selectedTicketId is non-null and non-empty. That field is set from the ticket list, either to the first item when the list loads or when the user taps an item. The free-ticket branch, where vipLayout is hidden, payPriceText reads "0" and freeTicketNameText and remarkText are filled from ticketTypeBean.data.list.get(0), never assigns it. So the guard fails and the tap is silently ignored. The existing comment above the guard even states that the free-ticket layout never sets it.

The smallest fix is to set selectedTicketId to the id of that same first list entry inside the free-ticket branch. I'd rather not loosen the guard or special-case free tickets in onClick, because everything downstream expects a real ticket id. The comment also needs updating to name the free ticket as a source. A test should check that in the free-ticket layout, pressing next starts sign-up with that ticket's id. It should also check that the list path behaves as before.